The gallery screen still expects the old event bus and the old media-page event types. Full-screen pages now report taps, zooms and opens on the shared app bus, so the gallery should react to them again and start its postponed enter transition once the item it opened on is ready.

Today GalleryPresenter imports RxBus from the old eventbus package and uses ControlsToggled, VisibilityChanged and OpenPost from their old homes. When the item whose url matches state.mediaItems[state.startPosition].sourceUrl finishes, it calls view?.W(), and the purpose of that name is unclear. The full-screen pages now emit FullscreenEvent.CydaRaRelease on a tap and FullscreenRequest on a zoom, over app.events3.RxBus, which the other bus users are also moving to. I keep the presenter's body untouched by importing the new types under the old names: WebUrlRoute as OpenPost, FullscreenRequest as VisibilityChanged, CydaRaRelease as ControlsToggled. I make the start-position check call supportStartPostponedEnterTransition directly so its intent is plain.

One catch is that CydaRaRelease is an object, not a class. Every use of ControlsToggled therefore has to observe it by type, not construct it. I also need to check that WebUrlRoute takes the same arguments as the old OpenPost. A test should show that a tap toggles the controls, that a zoom hides them, and that only the starting item's url starts the transition.